The app builds image and download URLs from hard-coded base addresses written inline across many screens and adapters. There is no way to point them at a different host, for example for testing or another environment. All these bases should resolve through one configurable place, while the resulting URLs otherwise stay the same.

In VoucherAdapter, tapping a voucher with a qrCodeImage starts a download. The URL is a literal base with a trailing slash, passed through dropLast(1), with qrCodeImage appended after it. The same pattern appears in many activities and option adapters, each with its own literal base. Because every base is inlined, changing hosts means editing every call site, and nothing can swap them at runtime or per build. I'll route each literal through a shared Config.url(...) call and import Config. I'm wrapping only the base and keeping dropLast(1) plus the concatenation outside, not centralizing the whole join, so each call site's path handling stays as it is.

Config.url must return a string that still ends in "/". If it does not, dropLast(1) cuts a real character. A test should pin down that Config.url returns its input unchanged when no override is set. It should also check that the voucher URL becomes the base without its slash, followed directly by qrCodeImage. Whether Config already exists, and its override rules, still need a look.